The Twitter sign-in code and its tests build the Retrofit client and API through short, unclear names like `b0_2` and `b`, with aliased annotations. This makes the login flow hard to read and tie to the Retrofit library. The callers should use Retrofit's normal names so maintainers can follow and change the code, and behaviour should stay exactly as it is.

Right now `TwitterLogin.createRetrofit()` returns a `b0_2` built through a `b0_2.b_2` builder. It sets `a(baseUrl)`, assigns the field `b` to the client, adds the Moshi factory to `d`, and finishes with `b()`. The `TwitterApi` interface uses aliased `Call`, `GET`, `Header`, `Headers`, `POST` and `Query` imports. Callers then do `.b(TwitterLogin.TwitterApi.class)` to get the API. I am switching to `retrofit2.Retrofit` and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, plain annotation imports, and `create` on the returned object. The null-client check, the logging level of NONE, and the converter all stay as they are. So the client is configured the same way and only the names move.

Every caller of `createRetrofit` has to follow: `TwitterLoginActivity`, `LoginTask` (whose local variable type changes too), and the two `SignInTest` cases that make a `requestToken("")` call. Other callers probably exist in files I still need to check. The tests should keep proving that token answers missing a field, or with `oauth_callback_confirmed=false`, are handled. They should also prove that an `IOException` failure shows the error dialog. Both must pass after the switch to `create`.